The purchase screen has no way to actually buy anything through the billing manager. Nothing opens Play's purchase sheet for a chosen product, and the screen cannot tell whether the billing connection is up. Tapping buy should open the sheet for that product and report the outcome back to the screen once. When the flow cannot start, because there is no connection, the product is unknown or Play refuses, the screen should get a cancelled or failed outcome, so nothing is granted. The screen also needs to be able to observe whether billing is connected.

Today `BillingManager` keeps a private `CompletableDeferred<PurchaseResult>` in `pendingResult`. `deliverResult` completes it at most once and then clears it, and calls made while nothing is pending do nothing. The coroutine scope is private and runs on Main. `BillingConnectionListener` only logs: it calls `onReady()` when setup returns OK, logs setup failures, and warns on disconnect. It records no state anyone can read. The manager has no entry point that takes an `Activity` and a product ID and opens Play's sheet, so the view model has nothing to call when the user taps buy.

The view model needs to own the wait. It should set a handler when a purchase starts and drop it in `onCleared`. A private deferred does not fit that. The caller would have to suspend across the whole sheet and cancel the deferred when the view model goes away. A public nullable function type `((PurchaseResult) -> Unit)?` is simpler. The view model assigns it, `deliverResult` invokes it and nulls it, and clearing it is just setting null. I am also making `scope` public, probably so the view model can launch the new flow on the manager's Main scope. That keeps the existing Main-thread guarantee for work triggered from the purchase callback.

`launchBillingFlow(productId, activity)` does not return the outcome. Every result goes back through `deliverResult`, so there is a single delivery path whether Play reports the purchase later or the launch fails right away. The function first calls `connectBilling()`, then queries `ProductDetails` for the ID as an INAPP product, builds `BillingFlowParams`, and launches. If the launch `BillingResult` is not OK, I pass it to `onPurchasesUpdated(result, null)`. I still need to check that this maps each non-OK code to Cancelled or Failed and never to a grant.

Several edge cases need handling. If `billingClient` is still null after connecting, the caller gets `Failed("Billing unavailable")`. An empty details list gives `Failed("Product not available")`. Any other exception becomes `Failed` with its message, falling back to "Billing unavailable". `CancellationException` is rethrown first, so a cancelled scope does not produce a spurious Failed. If the view model has already cleared `pendingResult`, delivery is simply a no-op. I need to confirm that the `productDetailsList` accessor on the query result matches the billing library version in use. Only INAPP is queried, which probably matches the products sold here, but that is worth checking.

For connection state I am adding `isConnected` as a `MutableStateFlow(false)`. The listener sets it true on OK setup and false on disconnect. A failed setup leaves it as it was, and the view model resets it in `onCleared`. The `CompletableDeferred` import is replaced by `CancellationException`, and the `Activity` and `BillingFlowParams` imports are added. Alongside this, the sale provider gains `dismissOffer`, which `RestorePurchasesAction` variant 1 now calls. `PurchaseStateHolder` gets a `restorePurchases` extension that delegates to the manager.

Tests should check the following:
- `deliverResult` invokes the handler exactly once and then clears it.
- A null client yields Failed "Billing unavailable".
- A missing product yields Failed "Product not available".
- A non-OK launch result reaches the handler as Cancelled or Failed.
- Cancelling the launching coroutine delivers nothing.
- `isConnected` follows setup success and disconnect.